The PubNub event handler has fallen out of step with the code around it. It is public, while the message handler beside it is going internal. It also no longer matches the current signal result types or the mapper's receipt-status API. The handler should stay module-internal and keep ignoring the user's own signals and handling typing and receipt events correctly.

PubNubEventHandler is public, but it is only wiring inside this module. PubNubMessageHandler is being made internal, so I'm making this class internal too. In the signal path, the code passes result.publisher straight to messageHandler.isSentByUser and reads the payload through result.message.o(), a call whose purpose is unclear. The publisher can be null, so I'll pass result.publisher.orEmpty(). For the payload I'll read result.message.asString, which matches the typing_on and typing_off string markers directly. The receipt branch calls mapper.convertTextToMessageStatus, which I'm replacing with mapper.parseMessageStatus.

There are two edge cases. First, a null publisher becomes an empty string, so the signal is probably treated as not sent by the user and its payload is still checked. Second, if a signal's payload isn't a JSON primitive, asString probably throws instead of falling through the `when`, and that needs a look. Tests should check several things. typing_on and typing_off must toggle messageStreamer.setTyping. Signals from the user, or on another channel, must be ignored. A null publisher must not crash. A "receipt" action must reach markMessagesStatus with the mapped status.